When the car requests a specific phone page (for example page 106, the dial pad) and no phone layer is open yet, the phone layer opens on its default page. It should open on the requested page, so the car screen lands where the driver expects.

In openLayer, if the top layer is already a MirrorPhoneLayer, it just gets setPageType(type), and that path works. Otherwise a new layer is created and a Bundle carrying KEY_PAGE_TYPE is built. That bundle is never handed over, though: both layerManager.add(layer) and layerManager.replaceAll(layer) are called without it. So a freshly opened layer never learns the requested type and probably falls back to its default page, likely the call log. The comment saying the bundle goes unused will be wrong for this branch once the bundle is passed, and I'll trim it.

The fix is to pass the bundle into add and replaceAll on both the Moto-home Activity branch and the other one. I'll check that the layer manager has overloads taking a Bundle and that MirrorPhoneLayer reads KEY_PAGE_TYPE from its arguments. The test should start EcActivity, dispatch page 106 through Switch2AppPageDispatcher, idle the main looper, and assert that the top layer's dial layout (layer_rl_dail_layout) is shown.